The note creation dialogs in NoteCreater set their input type to a bare literal 1. Anyone reading the code cannot tell which keyboard or input mode that means, and a mistyped number would go unnoticed. The input type should be stated by its named Android meaning instead, with behaviour unchanged.

Two places in NoteCreater configure a FullScreenDialog input with setInputType(1). The first is the dialog built near the top, which has a custom validator returning null. The second is the content dialog, which uses InputValidator(2, -1, true): at least two characters and no upper limit. In Android, the value 1 is InputType.TYPE_CLASS_TEXT, plain text entry. So the code already works, but the magic number hides its intent and makes it easy to slip in a wrong value when editing.

I am replacing both literals with InputType.TYPE_CLASS_TEXT and importing android.text.InputType. The constant's value is 1, so the keyboard and behaviour stay exactly as they are. I could add flags such as multi-line or auto-correct for the content field, but that would change behaviour and falls outside this cleanup. Other callers of setInputType elsewhere in the project probably deserve the same treatment and still need a look. A check that the dialogs still show a plain text keyboard is enough to cover this.